The log day grouping merges entries from different dates whenever they happen to share a day-of-month number and sit next to each other. An example is the 5th of one month directly followed by the 5th of the next. Such entries should land in separate day groups so per-day views stay correct.

groupByDay walks the time-ordered entries and starts a new group only when DateUtil.getDayNumberInMonth changes from the previous entry. If there are no logs in between, the 5th of March and the 5th of April produce the same number, and they collapse into one group. Comparing only the day number cannot tell those apart. I'll keep the existing check and also track the previous entry's timestamp, so that a gap of TimeUnit.DAYS.toSeconds(2) or more forces a new group too. That assumes getTimestamp returns seconds, which probably holds given how it feeds DateUtil, but it needs a look.

Switching to a full calendar-date key would be cleaner, but it means new DateUtil work. The gap check is a small change. Two days is enough because entries with the same day number that are under two days apart must be on the same date. The first entry is fine: lastDayNumber starts at -1, so it opens a group regardless of the gap. Tests should cover same-day-number entries a month apart landing in separate groups, entries within one day staying together, and the first entry of the input.